The test `refreshEndsWithServerDownAndKeepsCards` in the venue test is flaky. With the server stopped, the refresh can fail and finish before the test notices it started, so the test hangs or times out. It should pass reliably and still check that the four cards remain.

Right now the test stops the server, calls `autoRefresh()` on the refresh layout, then waits for `isRefreshing()` to become true and afterwards for it to become false. With the server down the request probably fails almost at once. The whole refresh can start and end between two polls of `waitFor`, so the first wait never sees the refreshing state and fails or times out. The start of the refresh is a fleeting state and not something I can count on catching by polling.

Instead I assert that `autoRefresh()` returns true. That confirms the refresh was actually triggered without having to observe it in flight. Then I wait only for the end, with `getState()` equal to `RefreshState.None`. Polling a settled end state is robust whether the refresh takes one step or many. The card count of 4 still pins down that a failed refresh keeps the existing cards. This needs imports for `assertTrue` and `RefreshState`, plus a short comment on why only the end is awaited.